Several types used by the forecast box and the launcher previews have names that no longer describe what they are. A clock callback is built from something named after currency icons. The theme's background-source enum, the size-recording callback, the wallpaper config, the typography holder and the colour holders are also named confusingly. I want the code to use one consistent set of names. Small callback classes that differ only by an integer selector should probably share one class. Rendering must not change: the phone gradient, clock scaling and preview app order stay as they are.

Today ForecastBoxContent reads forecast.findTheme().backgroundSource. It compares that value by identity with BackgroundSource.TELEFONO to choose between the full-size gradient and AppLogo.drawHeaderCard. It remembers a SizeRecorder(clockSize, 1) through composer.G and a0, then casts it to E1.c_2. In two branches it remembers a CurrencyIconFactory(1) and casts it to E1.a_2 as the clock callback. The enum and those callback classes are being renamed or folded into shared types elsewhere. This file has to follow: the enum becomes StyleType, the size callback becomes StateSetter, and the clock callback becomes ui.IconStylesProvider(1). LauncherScreens likewise switches SampleAppsProvider(0) to ui.IconStylesProvider(0), so that class probably dispatches on its integer.

I could keep the old class names as thin aliases or subclasses, but that leaves two names for one thing. Only the type references change. The remember keys (-1788051515, -1788026299), the empty checks and the casts stay as they are.

The risk is behaviour hidden behind the selector. IconStylesProvider(1) must implement E1.a_2 and act exactly as CurrencyIconFactory(1) did. Selector 0 must give the same sample app list, or the casts fail or the previews reorder. StateSetter must implement E1.c_2 and still write into clockSize, so clockScale picks it up on a later pass. StyleType.TELEFONO must be the same constant the theme stores. Other users of the old names still need a look. A test should check three things: a TELEFONO theme still takes the gradient branch, clockScale still reflects the recorded size, and SAMPLE_APPS keeps the same order.